Free shipping is not honoured consistently when money is worked out. A spot item can carry a postage price while having no shipping type, which means 包邮 (free shipping). The order screen, the pay sheet and the stored order amount should then all ignore that price. For an 88.00 item, the buyer should see 包邮, a total of 88.00, and a pay sheet of 88.00, and the order should be saved at 88.0. Postage should be charged only when the listing says the buyer pays it. The amounts the buyer sees must match what is actually charged and recorded.

The spot-goods test currently orders an item with no postage fields and, besides goPay and stock, only checks that the pay sheet opens, so it would not notice postage being mishandled. The real risk is an item that carries an expressPrice but no expressType. The app probably uses that price wherever it is present instead of first checking the shipping type. The related balance-payment tests point the same way. They now set up protoPresells entries with expressType 2 (buyer pays 8.0) and expressType 0 (包邮, whose 5.0 must not be added). The presale balance test now reads postage from protoPresells instead of spots. So the rule I want everywhere is that the shipping type decides, and the price counts only when the buyer pays.

I could strip expressPrice from 包邮 listings at the data level, but listings legitimately keep a price next to a free-shipping type, so that would hide the bug rather than fix it. Instead, the order-creation quote, the pay sheet amount and the server-side orderMoney should all read the shipping type and treat a missing type as free. If they disagree, the buyer sees 88.00 but pays more, or the reverse. The edge case is expressType being absent rather than explicitly 0, and both must mean 包邮.

In this test I give the spot goods an expressPrice of 10.0 and no expressType. After the quoting dialog settles, I check that the express line reads 包邮 and the total reads 88.00. The off-shelf retry stays as it is. Once the order goes through, I check that the pay sheet's money shows 88.00 and the stored order's orderMoney is 88.0. The existing checks on goPay being 1 and the stock dropping to 1 stay in place.